The registration screen's action button listener reads its two input fields by their layout id names. The screen's binding now exposes these inputs under form-style names, so the listener should read through those. The validity check, the code-request hand-off and the direct submit must keep working and keep reading consistent fields.

Today the listener's onClick casts owner.binding.et_phone and owner.binding.et_pwd to SettingsEditText. It uses them three ways. When owner.registrationParams is null and both fields are valid, it puts their texts into the arguments of a new RequestCodeFragment. Otherwise it hands the same two texts to otpPresenter.submit without any validity check. The owner's binding probably names these inputs by form names such as passwordField and phoneField. The id-style names are then the wrong way in, or possibly not there at all on that binding, so I have to check which binding class owner.binding is.

I'll switch every read to passwordField and phoneField, keeping one fixed pairing. The first value, the local phone and submit's first argument, comes from passwordField. The second value, email and submit's second argument, comes from phoneField. Both the validity condition and the fallback submit must change together, or the check and the values would refer to different views. I also want to confirm these names really point at the views the presenter expects in that order, because the local variable names suggest otherwise. A test should pin two things. With null params and both fields valid, the bundle should carry the expected texts. Otherwise, submit should receive the texts in the same order.